The PC index page's per-day chart of newly added problems does not count correctly when a request names several problem types at once, such as "1,2". Each day in the series should count every problem of the listed types saved that day, and no problems of other types. Without that, the dashboard misreports the daily inflow whenever it is filtered by more than one type.

The countPblmByTime endpoint takes a type, orgIds, pblmState "inc" and dtype "day", and returns a per-day series. It probably does not treat the type value as a list. If it matches the whole string "1,2" against a single object type, or handles the split pieces wrongly, days with problems of both types come out as zero or only partly counted. I need to check how the service and mapper build the type condition, and change it so each listed type is matched. The day grouping and organisation filter should keep working as they do now.

The test has to isolate its data. It creates its own organisation with a unique province starting with "9", logs in under it, and saves one problem each of types 1, 2 and 116 through /dc/insp/pblm. It then requests type "1,2". Today's bucket is probably the last of the seven, index 6, and it must be exactly 2. That shows both listed types are included and type 116 is left out. The assertion compares against the integer 2, so the returned value must be an Integer rather than a string or another numeric type. I need to confirm that the mapper's result type actually produces one.